The bookshelf's "currently reading" menu view takes its default height from the bookshelf popup window class, so the view cannot compile or be reused without that window. It should set its own default height of two menu rows, scaled to the screen density.

Right now initView sets menuHeight to BookShelfWindowMenu.MENU_ITEM_HEIGHT * 2. That constant is the only reason this view imports the window-menu class. The comment beside it says it is only a placeholder until setData supplies the real menu height. I want the view to stand on its own, so I keep a private row height of 48 dp. At init I turn it into pixels with getResources().getDisplayMetrics().density and double it. I don't know whether the window's constant was already in pixels or in dp, and if so, which density it assumed. Scaling locally keeps the fallback sensible on any screen.

The new value only covers the period before setData runs, and setData still overrides it. The import can go. Other users of BookShelfWindowMenu.MENU_ITEM_HEIGHT probably still need a look. A test should check that a fresh view reports twice 48 dp in pixels at more than one density, and that setData still replaces that value.